The provider factory for OrderItemDiscountDao takes an AppComponent. The provideOrderItemDiscountDao method it calls belongs to AppModule, so it should take an AppModule. The sibling provider factories have the same mismatch, and all of them need fixing together so the dependency graph wires up consistently.

ApiSessionProvider implements Factory<OrderItemDiscountDao>. Its constructor, create and the static provideApiSession all accept an AppComponent. provideApiSession calls component.provideOrderItemDiscountDao() and wraps the result in checkNotNullFromProvides. That provides-method is the module's, not the component's, so the parameter type is wrong. I will change every AppComponent in this class to AppModule and leave the body alone. The field keeps the name component. Renaming it to module would match some siblings, but it is an unrelated change and callers may already use that name.

The same fix applies across the other factories, such as PreferencesFactory, ConfigProvider and SyncStateFactory. Whatever code builds these factories probably passes an AppComponent today, so it needs a look to make sure it hands over the AppModule instance. A test should check two things: create with an AppModule yields the DAO from provideOrderItemDiscountDao, and a null return from that method throws NullPointerException.